The sync code no longer matches the repository and request APIs it relies on. Video-sharing and signed-in state, along with the settings sync payload, now have a different shape, so sync doesn't build. It needs to build again and behave exactly as before.

In `SyncService` there are two repository reads written as property access. The constructor reads `appInfoRepository.isVideoSharingEnabled` once to decide whether `resourcesOnDemandSyncService` is registered as an IMMEDIATE delegate. `performSync` returns early unless `userRepository.isSignedInWithoutRegistration` holds. The repositories are probably moving these to functions; the settings delegate likewise moves from `userId2` to `getUserId2()`. So I turn both reads into calls. I could add property-style getters on the repositories instead, but that leaves two ways to read the same state. A plain call keeps the meaning: a getter was already evaluated on each access.

The semantics must not drift. The flag is still read once at construction, so a later change still neither adds nor removes the delegate. The sign-in check still runs on every sync, and signed-out runs still do nothing. Other callers of these members still need a look. Tests should check two things: a signed-out user triggers no delegate, and a disabled flag at construction leaves the on-demand delegate unregistered.